The helper methods on o0.a_2 have opaque names such as j, l, f, g and p. Call sites that rely on them, like the surface sync group check in DispatchTask, are hard to read. The helpers need descriptive names that say what each one checks or logs.

In DispatchTask, when rootSurfaceControl is non-null, the code creates a surface sync group and stores it in syncHolder.surfaceSyncGroup. It adds the root surface control to the group and passes the boolean result of add to o0.a_2.j. Only then does it run the third runnable. The surrounding comment says this order must hold. From its use here and elsewhere, j is probably a state assertion that throws when the condition is false. The name says nothing about that, so a reader has to go look up the helper.

I'm renaming the helpers project-wide and not adding comments at each call site. j becomes checkState, l becomes checkStateNotNull, f becomes checkGlError, g becomes checkGlException and p becomes e. That means every caller in other files changes together, along with a comment that mentions j. Behaviour stays the same, including the argument order and the fact that the add result is still asserted before third runs. After the rename the build needs to compile, with no references to the old names left anywhere.